For durations over 30 seconds, the timer view advances its elapsed time by 0.2 s on each tick but still ticks every 100 ms. Long timers therefore run about twice as fast as real time, with only positive lag being corrected. The tick interval should match the step, so displayed time and percentage follow the wall clock.

The tick handler has two branches. For mDuration up to 30 it adds 0.1 to mCurrentTime and reposts with RunTimer(100). For longer durations it adds 0.2 but also reposts with RunTimer(100), and the start code likewise uses 100 in both arms of its if/else. The lag correction only adds mTimeDiff when it is positive. When the counter runs ahead of the wall clock, which is exactly what a 0.2 step at 100 ms produces, nothing pulls it back, so mCurrentTime and mPercentage overshoot. The existing comment even states that both branches post every 100 ms, which records the mismatch rather than explaining it.

I will make the long-duration branch post every 200 ms, both in the handler and in the initial start call, and reword the comment to describe each branch's interval and step. I prefer this over dropping the step to 0.1, because it keeps the point of the split: fewer redraws for long timers. A test should check that a timer over 30 s tracks elapsed wall time and reaches 100 percent near mDuration rather than at about half of it. Durations of 30 s or less should behave as before.